The combo-hit dialog in ToastUtils is built on a BaseDialog class imported from lib.mvp.ui. Several other dialogs in the app build on similar BaseDialog classes from different packages. The dialogs should rest on one standard, maintained dialog type instead of these scattered custom wrappers. They should still look and behave the same as before.

Today ToastUtils holds a BaseDialog from lib.mvp.ui. In initDialog it creates a BaseDialog.DialogBuilder from the context, inflates dialog_combo_hit and wires a DebouncedClickListener that calls dismiss. It then passes the root view through setContentView, calls create, and makes the window background transparent. The sibling dialogs each import BaseDialog from one of several packages (base.dialog.widget, widget.dialog.base, ui.common.ui, app.common.ui.decor). Each wrapper is a small builder with the same shape, so I'd rather not keep depending on any of them.

androidx.appcompat.app.AlertDialog.Builder matches that shape closely. setView replaces setContentView, create still returns the dialog, and getWindow is still there for the transparent background. So I'm swapping the field type, the builder and that one call. I'm not writing a shared wrapper of my own. I still need to check every place that uses the public dialog field, because a caller might rely on a method only BaseDialog had. AlertDialog may also add its own padding around a custom view, so I should compare the layout by eye. A test should confirm the dialog shows, the window background is transparent, and the close control dismisses it.